The SmartDoc and Schematron vocabulary classes carry many casts that do nothing. They appear in the copy-from-source loops, where an element is cast to its own type before clone(). They appear in the attribute reads in init, where a String-returning helper is cast to String. They also turn up as doubled array casts and Element/String/StringBuffer casts. These trip "unnecessary cast" warnings and make the code harder to read. I want them gone across these classes, with behaviour left exactly as it is.

In SDPartBody, the setup-from-source code rebuilds metaTitle_ and content_. It does this by taking each entry with getMetaTitle(i) or getContent(i), casting it to SDMetaTitle or ISDPartBodyMixed, calling clone(), and casting the result again. The inner cast is redundant, probably because the getters already return those types. The outer cast is still needed, because clone() returns a wider type. So I keep the outer cast and drop the inner one. In init, the xmlLang_, locale_, format_, style_, classValue_, title_ and src_ fields are assigned from URelaxer2/URelaxer.getAttributePropertyAsString wrapped in a java.lang.String cast. That cast only makes sense if the helper returns String, which the other files assume too, so it goes.

The same pattern appears in SDSection, SDChapterBody, SDChapterBodyAppendix, SDDd, RDMetaTitle, SCHRule and further classes, so I apply it everywhere rather than in one file. A few other redundant casts go as well: the doubled array casts around toArray, the Element cast on stack.popElement() and createElementNS, and the String and StringBuffer casts passed to URelaxer setters and makeQName. I keep the single casts that narrow a toArray result, since toArray's declared return type needs them.

There is one edge case I must not disturb. A null entry in source still throws NullPointerException at clone(), as the existing comment says. Dropping the inner cast leaves that unchanged, because the dereference still happens. Semantics are otherwise identical. A compile with cast warnings enabled is the main check. A round-trip test is also worth having: set up an SDPartBody from an element, copy it, and compare the attributes and children. That confirms the behaviour has not shifted.